The analytics code in the app's Application class and its helper refers to Google Analytics through unclear single-letter names like s, l and m. The code is unreadable and fragile. It should use the library's documented public tracker and hit-builder API so screen and event tracking is maintainable.

Right now CheatsPokemonGo keeps a HashMap keyed by TrackerType whose values are of type com.google.android.gms.analytics.s. getTracker lazily puts a new s() the first time a TrackerType is asked for, and after that it returns the same instance. AnalyticsHelper then calls unclear methods named a, b and c on s, l and m to set the screen name and send screen and event hits. None of those names says what it does, and they are probably not stable public API. I'm switching to the documented Tracker type in the map, the getTracker return type and the lazy creation. The caching and synchronization stay as they are.

AnalyticsHelper has to move in step. It should use setScreenName and send with HitBuilders.ScreenViewBuilder, and EventBuilder with setCategory, setAction and setLabel. Whether new Tracker() with no arguments is actually valid still needs a look. The usual route is GoogleAnalytics.getInstance(this).newTracker(...), so I may need to construct it that way. A test should pin down that getTracker returns the same instance for repeated calls with the same TrackerType.